The barcode detector's client-side binder proxies still sit on their own binder base class, with its own names for parcel setup and transactions. The text recognizer side already uses a shared remote proxy base. The barcode proxies should use that same base, so that every remote detector talks to its service through one common transaction helper. Behaviour must not change: same interface tokens, same transaction codes, same argument order, same reply handling.

Today NativeBarcodeDetectorProxy extends BinderProxy and implements IInterface itself. It builds each request with obtainParcel. release sends code 3 through transactNoResult and expects no reply. detect and detectFromBuffer write the wrapped bitmap with ParcelWriter.writeInterface, then the options parcelable, and send codes 1 and 2 through transactForResult. The creator proxy uses yet another name, transactAndReadReply, for what is the same reply-reading call. I want both barcode proxies on the shared RemoteProxy from app.inference. That base takes the remote binder and descriptor in its constructor and provides createRequestParcel, transactVoid and transactForResult. I am not keeping BinderProxy and just renaming its methods, because that would leave two bases doing the same job. I probably need to check that RemoteProxy already supplies asBinder, so that the detector proxy no longer has to list IInterface itself.

The descriptor strings stay exactly as they are. The remote side rejects any transaction whose interface token does not match, so createRequestParcel must write that token first, just as obtainParcel did. I still have to confirm that transactVoid reads and discards the reply. I also need to confirm that transactForResult checks for a remote exception before the caller reads the array. The creator proxy switches to the same methods, and its null-binder branch stays as it is. A test should record the parcels sent over a fake binder for release, detect and detectFromBuffer. It should check the token, the codes 3, 1 and 2, and the argument order, and show that a remote exception is raised as before.